The HTTP client's setter names say the wrong thing. Calling setTimeout on a request actually sets how long its response stays cached. Calling setRetryCount actually sets the request's network timeout in milliseconds, with no retries at all. Every API call in this service therefore reads as "timeout 10 minutes, retry 60000 times", which is nonsense and invites wrong edits. Please rename these settings so each name matches what it does, across the interface, its implementations and all callers. Every request must keep exactly the cache lifetime and timeout it has today.

Today the HttpClient interface has two int setters that are misnamed. In VolleyServiceRequest, setTimeout(int milliseconds) stores the value in mCacheExpiry, which later goes to jsonRequest.setCacheExpiry. setRetryCount(int timeOut) stores mTimeOut, which reaches CacheJsonRequest.setRetryCount. That method builds a DefaultRetryPolicy with the value as the first argument and 0 as the second. So the value is really the per-request timeout, and the number of retries is fixed at zero. In this service, client.setTimeout(600000) really means "cache for ten minutes", and client.setRetryCount(60000) really means "time out after sixty seconds". The DEFAULT_TIMEOUT constant already gets passed to setRetryCount, which shows what the callers meant.

The fix is a rename with no change in behaviour. The cache setter becomes setCacheExpiry, matching the method on CacheJsonRequest that it already feeds. The timeout setter takes over the name setTimeout, which is what a reader expects it to mean. I could leave setTimeout alone and invent a fresh name for the timeout instead, but then the most natural name would keep its misleading meaning forever. The point of this work is that the code reads correctly. CacheJsonRequest.setRetryCount also becomes setTimeout, with its parameter named timeoutMs, so the whole chain from caller to retry policy uses one word.

The danger is that setTimeout changes meaning while keeping an int signature. If I rename the interface and miss a call site, the compiler won't complain. That call would quietly turn a cache lifetime into a network timeout, or the reverse. So I do both renames in one step: the interface, VolleyServiceRequest, NoOpHttpClient, CacheJsonRequest, and every call in this service. For each call site I map old setTimeout(x) to setCacheExpiry(x) and old setRetryCount(x) to setTimeout(x), keeping x. Some methods call both. Some call only setRetryCount, like the login, account-create and ticket POSTs with 30000 or 60000. A few call only the old setTimeout, such as the movie detail request and the POST that passes 0.

A few cases need care. The POST that calls setTimeout(0) means "no cache" and must become setCacheExpiry(0), not a zero timeout. The theater-rating request set both to 60000, so it needs both renamed calls, each with the same value. The person lookup calls the two setters in the opposite order, and mapping each call by its old name handles that. The 300000 cache values on two endpoints stay at 300000.

Outside this file, the whole project should be searched for setTimeout and setRetryCount on HttpClient. That includes test fakes or mocks implementing the interface and any other service classes. Each hit is a place where meaning could silently flip. Any other HttpClient implementations still need a look.

A test should pin down the mapping at the VolleyServiceRequest level. It should check that setTimeout(n) produces a retry policy with timeout n and zero retries on the built CacheJsonRequest, and that setCacheExpiry(n) sets that request's cache expiry to n. For the service, a recording fake HttpClient could check a sample of endpoints that set both. Cached GETs like getCategory should record cache expiry 600000 and timeout 60000. The no-cache POST should record cache expiry 0 and no timeout call.